Several spots in the activity and fragment code evaluate expressions and discard the result, for example calling Calendar.getInstance() or item.getItemId() without using the value. This is dead code that misleads readers and triggers lint warnings. It should be cleaned out without changing any behaviour.

In MainActivity's startup code, right after the notifications service starts, there is a bare Calendar.getInstance() call whose result is thrown away. onOptionsItemSelected calls item.getItemId() once on its own line before calling it again in the actual comparison against R.id.menu_logros. These statements are leftovers: the Calendar result feeds nothing, and getItemId has no side effects. Once the Calendar call goes, that import is unused and should go too. The other java.util imports such as Date stay, since they are probably still referenced elsewhere.

The same pattern appears in DuelosFragment, where a new ArrayList<Preguntas> is built and discarded, and in ExamenPlayGameFragment, where the return value of NivelesHelper.get_nivel_by_id(n_id) is ignored. I'm deleting rather than assigning to locals, because nothing consumes the values. The one thing to confirm is that get_nivel_by_id has no side effects. No new test is needed, but menu selection and startup should behave exactly as before.